The logo-sticker load listener in the editor does not implement Glide's standard request listener. It uses an interface and callback names that are unclear and do not match the Glide API the other sticker listeners are moving to. It also still adds and replaces stickers through the old sticker view. The listener should plug into Glide's request listener directly. When the logo image arrives, it should place the sticker through the image-sticker view the rest of the editor now uses, so that logos load, position and replace the same way as the other image stickers.

Right now the class implements `wr<Drawable>` and overrides two methods, both named `a`. One takes a `ko`, the model, a `Jr<Drawable>` target and a boolean. The other takes the drawable, the model, a `Jr<Drawable>`, an `en` and a boolean. Those names are unclear and do not line up with Glide's `RequestListener<Drawable>`, which the sibling listeners are switching to. I'll implement `RequestListener<Drawable>` and rename the callbacks to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, importing those four Glide types. The failure path keeps logging "Logo LoadFailed." and returning false, and the success path's return is not in the lines I can check, so I leave it as it is.

The body currently goes through `EditorFragment.getStickerView(editor)`. When the sticker's position fields are set, which the condition checks starting with x, y, height and width being non-null, it calls `addSticker`; otherwise it calls `replaceSticker(templateSticker, id)`. The other listeners now use `getImageStickerView` with `queueAddSticker`, so I'll do the same here and keep the same argument list. The queued add is probably there so stickers that arrive before the view is ready are not lost. For the replace branch, the image-sticker view doesn't take an id on replace. Instead I select the target with `setCurrentSticker(id)` and then call `replaceCurrentSticker`. I still need to check what `setCurrentSticker` does when no sticker has that id, since a stale selection could make the replace hit the wrong sticker.

The try/catch that prints the stack trace stays as it is. A test should pin down three things: that with all position fields present the sticker is queued with the stored id, position, density and angle; that without them the existing sticker with that id is replaced and no other; and that a failed load logs and returns false.